The room titles that the mic-queue tests pass to EnterRoomTest.openRoom still carry labels such as "Job10 room", "Job10 seats", "Job10 invite", "Job10 modes" and "Job10 queue". These "JobN" prefixes tell a reader nothing about the test. Other suites in the app's test code carry the same kind of label. Each test room should instead have a short title that says what it is for, like "Mic room" or "Mic queue". That makes a failing test, or a room seen in a screenshot or log, easy to place without knowing any internal numbering. Test behaviour must not change.

In MicQueueTest, each test opens its owner's room with EnterRoomTest.openRoom, passing a phone number, a title and null. The titles are "Job10 room", "Job10 seats", "Job10 invite", "Job10 modes" and "Job10 queue". The phone numbers (13900010001, …11, …21, …41, …31) keep the rooms apart, so the title is only a label. Nothing in these five tests reads the title back; they go to the room through the owner's uid, via RoomTitleEditTest.party(owner) or the seats. So I can rename the titles without touching any assertion.

I'll replace the "Job10" prefix with "Mic", keeping the existing second word: "Mic room", "Mic seats", "Mic invite", "Mic modes", "Mic queue". This keeps the titles short and still distinct from each other. I prefer this to dropping the title (passing null or an empty string) because the room list and screenshots should still show something readable. I also prefer it to a shared constant: each title names one scenario, and a helper would only hide that. The phone numbers stay exactly as they are, since they are the real identity of each account and room.

The other suites get the same treatment, each with a prefix matching its subject: "Gift room", "Rank room", "Packet room", "Radish room" and so on. The one place that needs care is any test that finds a room by its title rather than by uid. SingleAndGameRoomTest calls fromLiveTab with the title, so there the openRoom argument and the lookup string must change together. The same goes for the text it sends and reads back, which also carried the job tag. For MicQueueTest nothing like that applies. The check that matters is simply that every test still passes unchanged; no new test is needed for a rename.